The bottom-tab click handling in ClickRouter2 reaches into TacNavigator's internals. It casts the navigator's listener to MainTabListener and drives its page switcher and activity directly. Any navigator wired to a different listener would crash on that cast, and the router has to know how the main screen switches pages. The tab branch should work with whatever tab adapter the navigator is given, using only that adapter's selection callback and role. The existing behaviour must stay: clicks are dropped during an animation, reclicks are only logged, and students and logged-out users get the slower switch.

Today the tab branch reads navigator.valueAnimator and drops the click if it is running. A click on the current index only logs through LogHelper, and only when navigator.listener is set. Any other position casts the listener to MainTabListener and calls pageSwitcher.switchPage(position, false) and activity.switchToTab(position). Both calls happen before the animation starts. The branch then builds a fresh 0-to-1 ValueAnimator with TabAnimatorUpdateListener and TabAnimatorListener and stores it back on the navigator. It picks 200 ms unless the listener's role is "student" or "not_login", or there is no listener, in which case it uses 300 ms. The trouble is the hard cast: it ties the router to one concrete listener type and to how that listener switches pages.

I want the navigator to hand out a typed tab adapter through getAdapter(), so no cast is needed. Selection becomes a single onTabSelected(position) on that adapter, which now owns the page switch and the activity's tab switch. I'd rather do this than keep the two calls and just swap the type, because keeping them still leaks the main screen's internals into a generic router. The role is read straight from the adapter. The reclick log moves to AppLog.info under the same "MainActivity" tag. The stored animator field becomes animator.

The edge cases stay as they are. A null adapter still skips selection and falls back to 300 ms. A running animator still drops the click. Selection still fires before start() rather than in onAnimationEnd, where TabAnimatorListener calls navigator.onTabClick to update currentIndex. Other readers of valueAnimator or listener on TacNavigator probably need updating too, and MainTabListener needs to move behind the new adapter. A test should pin down that a reclick only logs and a click during a running animator changes nothing. It should also check that onTabSelected runs once with the clicked position before the animator starts, and that the duration is 300 ms for student, not_login or no adapter and 200 ms otherwise.